Gifting a card to an email-address recipient has two problems. Addresses that don't start with a letter, such as ones beginning with a digit, are rejected. Also, after returning to the gift card detail screen, a stale username-verification result fires again and re-triggers the transfer or its failure handling. Both should be fixed so gifting works reliably.

In GiftCardDetailFragment, `isUsernameVerified` is a plain Boolean LiveData. LiveData replays its last value to any new observer, so when the view is recreated, the old true or false is delivered again. That calls `transferGiftCard()` or the failure branch a second time with no user action. I'll wrap the value in the project's `Event` type, post `Event(true)` and `Event(false)` from GiftCardDetailViewModel, and read it with `getContentIfNotHandledOrReturnNull()`, returning early once it has been consumed. Clearing the LiveData by hand after use would also work, but Event is already how CreateGiftCardViewModel handles this, so I'm matching that pattern.

The `isEmailValid` regex requires the first character to be a letter. I'll relax it to accept one or more characters of any kind before the `@`. GiftItFragment and GiftItViewModel have the same code, so they need the same two changes. Tests should cover an address with a leading digit and check that no transfer happens after a configuration change.